When the app is reopened, the login screen sends a previously signed-in user straight to the box list. It does this even when auto-logout is turned on and the configured interval has already passed, so the setting has no effect at launch.

Two other login paths need fixing as well. A built-in demo account can still sign in without asking the server. A user who declines the user agreement stays recorded as signed in.

The wanted outcome is that every one of these cases ends with the user actually signed out, unless the server has authenticated them and they have accepted the agreement.

Right now the launch path in Login checks only `userMO.getSalutation()`. If it is anything other than "NO", it starts MyBoxListView and finishes. Auto-logout is never consulted there. I'll load the settings through `settingManager.getSettings()` inside the existing try. The direct jump should happen only when auto-logout is off, or when the time since `getLastAuthenticatedTime()` is still under the interval. The stored time is in milliseconds and the interval is multiplied by 60*60, so it is probably in hours. I compare seconds against hours times 3600 with a strict less-than, which means hitting the limit exactly falls through to the login form. I'm keeping the check in this activity instead of adding a separate timer, because this is the one place every cold start passes through.

In the sign-in handler, a username and password pair compared against literals builds a UserMO locally and sets `isPOC`, and the JSONManager call sits in the else branch. I'm dropping that branch and the wrapping else, so every attempt goes through `authenticateUser`. `isPOC` stays declared as false. The code after it that reads the flag probably still deserves a look to see whether it is dead now.

The agreement dialog's decline button only clears `isAcceptUserAgreement`, so the stored user keeps whatever salutation the successful authentication wrote. I'll fetch the stored user from SettingManager, set the salutation to "NO" and save it. Other screens already treat "NO" as signed out, so resuming any of them afterward redirects to login. This runs in try/catch because the stored user could be missing.

Tests should cover four things. A stored user just inside the interval opens the list. A user at or past the interval sees the login form. The demo credentials are rejected unless the server accepts them. Declining the agreement leaves the salutation at "NO".